Saving the device's data is not idempotent. Saving the offline company a second time, for example after correcting its name, should update the single company row (code 1) rather than leave a stale or extra one, and reading it back should return the new name. Each uploaded photo should get the id right after the highest one already stored, whatever id the caller sends, and report OK. Caching an employee should work whether the employee is new or already known.

I want these save jobs pinned down by tests before I touch them. In pset_funcws the SDT is loaded from JSON and InsertOrUpdate is called, then Save is called right after. The second write is redundant at best. For a known employee it probably makes the call fail, so I drop it and let InsertOrUpdate alone decide whether to insert or update. The company and photo procedures probably have similar faults. A repeated psetempresaoffline likely inserts again instead of updating row 1. psetfotoupload likely trusts the incoming IdLogMobile or computes the next id badly. I still need to check both procedures before fixing them.

In SaveJobsTest I add one test that runs psetempresaoffline twice with the same CNPJ and a changed razão social. It asserts that pgetempresaoffline returns the new EmpRazSoc and that EmpresaOffline holds exactly one row, code 1 with the new name. I wrap the name in RTRIM in that query because a fixed-width column could pad it. A second test seeds LogMobile with id 41, then uploads two photos while passing IdLogMobile 7. Each upload must come back with msgret OK and ids 42 and 43. The seeded row must stay untouched. The employee case goes in a separate web-services test, because pset_funcws needs data synchronised from the stub app server first.